AnimatedActor keeps its animation as a raw Animation and casts every key frame to TextureRegion in draw. That produces raw-type warnings and an unchecked cast. The field's type should say that the animation holds TextureRegion frames, so the compiler checks it and the cast goes away. Drawing behaviour must stay the same.

Right now the animation field is declared as a raw Animation. In draw, while playing, the result of getKeyFrame(stateTime) is cast to TextureRegion before the null check and the drawing. This works only because whatever sets up the field happens to use TextureRegion frames, and the compiler can't check that. Declaring the field as Animation<TextureRegion> makes getKeyFrame return a TextureRegion directly, so the cast goes away and a wrong frame type would fail at compile time rather than at runtime. The same cleanup is going on elsewhere: redundant casts and dead temporaries are being dropped across the codebase.

I still need to check every place that assigns animation, in this class or elsewhere. If something passes a raw or differently typed Animation, it will now warn or fail to compile and needs updating. Runtime behaviour, including the isAnimationFinished handling, stays the same. There is nothing new to test beyond confirming that the project compiles and the animation still draws.